The language settings screen is typed against a generic home-screen binding instead of a binding that matches its own layout. That leaves it without typed access to its list, toolbar, title and loading views, or to its ProfileSettingsViewModel. The screen should be bound to its own layout's binding.

ChangeLanguageActivity extends BaseActivity with ProfileSettingsViewModel and BaseHomeBinding. That binding does not correspond to this screen's layout. The screen shows either the language list or the profile-type list in one RecyclerView. It also needs a toolbar, a title and a loading GIF, so it needs a binding whose fields are those views and which can take the view model through setModel. Several other activities are moving to layout-specific bindings the same way, for example CheckoutWebviewActivity and ForgotPasswordActivity. I am following that pattern here rather than adapting the shared home binding.

I swap the import and the generic type to ActivityChangeLanguageBinding. It exposes rvItems, layoutList, gifLoading, toolbar and tvTitle, plus setModel. Every place in the activity body that reads view fields from the old binding still needs a look, along with getLayoutId, so that they match the new names and the layout. A test should check that the screen inflates and binds. It should also check that the RecyclerView switches between the language adapter and the profile-type adapter on the close event, and that the loading indicator follows the model state.